The device page of the tablet edit window does not show the device details: battery strength, device name, model, build, date and serial number. These fields should be filled in with real data so users can see which device they are working with.

In the constructor, TabletEditWindow inflates R.layout.job_manager, looks up mDevicePage, the left space layout and the resources. It never resolves the text views that make up the device info page, so nothing can write battery or device details into them. The fields batteryStrengthTextView, deviceNameTextView, deviceModelTextView, deviceBuildTextView, deviceDateTextView and deviceSerialTextView probably already exist as members, or need to be declared, but they stay null. The fix is to bind each one with findViewById right after mDevicePage, while the inflated layout is in hand, so every later method can use them.

I look them up on the window itself rather than on mDevicePage, which matches how the other views here are found. The layout still needs checking that each of those ids exists in job_manager. Otherwise findViewById returns null and a later setText fails. The code that fills in the values also needs a look. A test should inflate the window, check that none of the six views is null, and check that setting the device info shows the expected text.